The search screen's load-more callback still uses the search fragment's old member and view names, so it no longer matches the fragment and won't build. It should work against the fragment's current names, and paging through search results must behave exactly as it does now.

For a SearchFragment target, the default branch of CallbackAdapter2 checks that searchAdapter is non-null. It then requires pagination to be non-null with isIs_next_page() true. If so, it increments currentPage and calls search() with the text from the static SearchFragment.binding.searchInput. SearchFragment's members and binding views have been renamed: the adapter is now contentAdapter, the paging model contentPagination, the counter searchPage, the query call fetchSuggestions(), and the input etInput. Related renames are being applied across the other listeners, such as SearchEditorActionListener, FocusChangeHandler and ActionHandler. This branch is just one more caller left on the old names.

I'm keeping this a pure rename rather than restructuring the branch or sharing code with the FAQ branch. The point is to preserve behaviour. The null check on the paging model stays, since the branch's comment says that is what sets it apart from the FAQ branch. The page is still advanced before the fetch, and the query is still re-read from the input. A test should pin three things. A load-more with a next page bumps searchPage exactly once and fetches with the current input text. A null contentPagination or a false next-page flag makes no call. A null contentAdapter skips everything.